Several UI test classes each carry their own copy of the same screen helpers: following an activity to the screen it just started, reading a TextView's text, and a do-nothing content provider. The copies have drifted. One asserts on the very next started activity, one skips past unrelated starts, and one clears the launch image first. We want one shared set of these helpers that every test uses, so the tests behave the same way. A fix or change to a helper should then only need making once.

In MyTab, `tap` clicks a view and calls the class's own public `next`. That method takes the next started activity from `shadowOf(from)`, asserts that its component class is the expected type, and builds and sets up that activity with Robolectric. `MediaScan` only needs to answer `call`, but as a direct `ContentProvider` it must also stub `onCreate`, `query`, `getType`, `insert`, `delete` and `update`. WaybillJobsTest and FriendJobsTest have near-identical `next` methods. ReleaseJobsTest has `open`, which loops past started activities until one matches. FriendJobsTest clears the launch image, and `text` is copied around as well.

I'll move `next`, `text`, the list `shown` helper and a base provider with the no-op overrides into one shared test class, `Screens`. MyTab's `tap` will delegate to it, and `MediaScan` will extend the base provider and keep only `call`. The ContentProvider, ContentValues and Cursor imports in MyTab then go away. A base class is better than keeping each stubbed provider, because the next fake provider will only need to state what it actually does.

The tricky part is behaviour. FriendJobsTest's `main()` will stop clearing the launch image, and ReleaseJobsTest depended on skipping, so the shared `next` probably has to pass over unrelated started activities, not fail on the first one. Since MyTab's `next` is public, any other callers still need a look so they can be moved over. Tests should show that tapping through from MainActivity still reaches the expected screen, and that a camera request still gets the scanned file URI back from `MediaScan`.